The scripted device helper that drives the game in tests is too limited for the screens it now has to walk through. It can only click a view by its visible text, so icon-only buttons that carry just a content description cannot be pressed. When several views show the same label, it always picks the first, with no way to choose another. Toast reporting compares texts, so a second identical toast in a row goes unreported. A toast with a custom layout probably reports no useful text. Tests need all of these so scripts can reach every screen and see every message.

Right now `click` searches the dialog's decor view if a dialog is showing, or else the top activity's. The recursive `find` returns the first visible TextView whose trimmed text matches case-insensitively. It never looks at content descriptions, so an image button has no name it can be clicked by. Because it stops at the first hit, a second "Sell" or a repeated row label can never be reached. Toasts are remembered as the string from `ShadowToast.getTextOfLatestToast()` and printed only when that string differs from the last one. Two separate toasts with the same message therefore look like one. A toast built on a custom view probably yields nothing meaningful through that call.

For clicking, I want `find` to collect every match into a list instead of returning early. It should still skip invisible subtrees and descend depth-first through ViewGroups, so matches are gathered in tree order. A view matches on its text or on its content description, compared case-insensitively. Callers select among duplicates with a "TEXT#2" suffix: I split on '#' and take the 1-based index, defaulting to the first match. I prefer this to a separate method or extra parameter because test scripts pass plain strings, and this keeps one entry point. Edge cases: if the index is past the number of matches, the view stays null and the existing "Nothing shows" error fires with the full text. A non-numeric suffix makes `Integer.parseInt` throw. A label that itself contains '#' can no longer be matched whole.

For toasts, I track the `Toast` object from `ShadowToast.getLatestToast()` and compare it by identity. Each new toast is then reported even when its text repeats, and the same toast is not printed twice across dumps. To print it, I read the TextView with id `toastText` when the toast has a custom view, and otherwise fall back to `getTextOfLatestToast()`. That cast assumes every custom toast layout carries a TextView with that id. I still need to check the toast layouts to confirm it. The field type changes from String to Toast, which needs the `android.widget.Toast` import.

Tests should pin down several things. An icon button is clicked by its description. "X#2" hits the second match in tree order, and an out-of-range index raises the error. Two consecutive toasts with equal text both appear in the dump, and a custom-layout toast prints its real message.